When a user saves school details, the screen says "School Data Updated" and clears the name and course fields the moment the save starts, even if the upload later fails. The confirmation should appear only once the server has actually replied, and a failure should be reported instead.

Right now the click handler builds a schooldata task and calls execute with name, course, userId, csc and ai. It then immediately shows the "School Data Updated" toast and empties txtname and txtcourse. Because execute only starts the background work, the user is told it succeeded before anything is known. On a failed send, the typed values are also lost. Several other screens in this round already stop guessing with fixed timers and wait for the fetch to finish. This screen should follow the same idea and react to the real result.

I plan to subclass schooldata anonymously at the call site and override onPostExecute(String). It is the natural completion hook for the task and runs on the UI thread, so calling Toast and setText there is fine. A null reply means failure. In that case I show "School Data not updated" and leave the fields filled so the user can retry. Otherwise I show the success toast and clear both fields. I still need to check two things in schooldata. First, whether doInBackground really returns null on error rather than swallowing the exception and returning something else. Second, whether it already has an onPostExecute that my override, which does not call super, would silently replace. A test should check that nothing is cleared or toasted before completion, that the fields clear on a non-null reply, and that the fields keep their values on a null reply.